The quotation tab keeps the data for its four expandable groups in fields called list1, list2, list3 and list4. From the names alone you cannot tell which group each one holds. This matters most in the child-click handler, where the code picks a stock code by index. A reader has to trace message codes and group positions to check that the right list is used for the rise and drop groups. I want each field's name to say which group it backs, with no change to how the tab behaves. The comments that mention these fields should match the new names.

The fragment declares four private fields of type List<UpsAndDownEntity>. The setup code creates each one as an empty ArrayList and puts it into map, keyed by list.get(0) through list.get(3). Two event handlers then swap in fresh lists. One handles message codes 0 and 1. onEventMainThread(RoseAndDropEvent) handles codes 2 and 3. Each branch assigns event.getItems() to the field, passes it to mQuatationAdapter.refreshData with the matching title, and expands the group the first time data arrives. Finally, onChildClick reads list3 or list4 by childPosition for groups 2 and 3 and passes the stock code to StockActivity.actionStart.

Nothing is functionally wrong here. The only issue is that list1 to list4 say nothing about their contents. The existing comments already tie message codes 0 to 3 to group positions and titles, and the rise/drop event type names groups 2 and 3. So the mapping is there, just spread across the file. The index-based lookup in onChildClick is the place where a mix-up would quietly open the wrong stock. Names that state the group make that code check itself at a glance.

I am choosing industryList, conceptList, riseList and fallList. Rise and fall follow directly from the RoseAndDropEvent handling of codes 2 and 3. Industry and concept for groups 0 and 1 are probably what the titles in list say. I should confirm that against where list is filled before settling the names.

The code suggests a deeper option. onChildClick could look the group up through map, or the four fields could become one array indexed by group position, which would remove the if/else chains. I am not doing that. Once a handler replaces a field, the object in map may no longer be the one the adapter or click handler uses. I have not checked whether refreshData keeps map in step. Moving the lookup onto map could therefore change which list a click reads. A pure rename keeps each assignment, each refreshData call and each index access exactly as it is, which is all this task asks for.

The fields are private, so every use is inside this class. Each one has to be renamed: the declaration, the four initialisations and map.put calls, the four event-branch assignments and refreshData arguments, and the two get(childPosition) calls in onChildClick. The Javadoc above onEventMainThread names list3 and list4 in its explanation of why replacing them keeps onChildClick in sync, so it needs the new names too. Other parts of the file I have not gone over, such as the cache-loading code, may also touch these fields. I need to search the whole class so no old name is left behind and the build still compiles.

The compiler is the main check that nothing was missed. Beyond that, a test should confirm behaviour is unchanged. After a RoseAndDropEvent with code 2, tapping a child in group 2 should start StockActivity with that child's stock code from the new items, and code 3 should do the same for group 3. Taps in groups 0 and 1 should still be consumed without opening anything. Each group should still expand only on its first event.